Status-bar and window helpers are split across two classes, StatusBarHelper and StatusBarHelper2. ScreenInfo, CompatUtil, ActivityCoreManager and ModuleBridge call the second one. The helpers should live in the single StatusBarHelper class so that callers have one place to use and maintain.

ScreenInfo reads uiMode through StatusBarHelper2.getUiMode(context) during initialisation. That lookup is the only thing it needs from the device package besides DeviceUtil. Other callers also go through StatusBarHelper2: CompatUtil for hideKeyboard, ActivityCoreManager for setStatusBarTranslucent, and ModuleBridge for setStatusBarColors. StatusBarHelper is gaining the window logic: translucent state remembered per activity, setFullScreen, and the colour and drawable setters. Having two helper classes with overlapping jobs invites drift, so every caller should point at the single StatusBarHelper.

In ScreenInfo the change is only the import and the getUiMode call. Its behaviour depends on StatusBarHelper exposing getUiMode(Context) with the same result as before, and that still needs a check. Whatever else refers to StatusBarHelper2 also has to move over, and the class can probably be removed afterwards. A test should pin down that uiMode after initialisation matches the device configuration, and that the project builds with no remaining references to the old class.